Many screens report their data-binding variable as the hard-coded number 90 instead of the generated id for the `viewModel` variable. If the generated ids change, for example when a binding variable is added, the view model silently stops binding. Every screen should follow the generated id.

Right now `BottomSheetOffersFragment.getBindingVariable()` returns the literal 90. The same is true across many activities and fragments, including TeamNameActivity, BankInfoActivity, PanFragment and VipFragment. The base class probably passes this value to the binding's `setVariable` together with the view model. The generated BR ids are assigned by the data-binding compiler, and they shift whenever variables are added, removed or renamed anywhere in the module. A stale 90 either binds nothing or binds the wrong variable, and it gives no compile error.

The fix is to import `com.app.sports.real11.BR` and return `BR.viewModel`. I won't add a shared constant in the base class, because that would still hard-code a number. This assumes every affected layout declares a variable named `viewModel`. I still need to check that for `bottom_sheet_offer` and the rest. Any layout that uses a different name would still compile, because `BR.viewModel` is one module-wide id, so that failure stays silent. I also need to search for any remaining `= 90` overrides. A test or quick check should confirm that `BR.viewModel` resolves and that each screen's view-model-driven bindings render.